The settings rows refer to their icons through accessor calls with unclear names, so nobody reading the code can tell which glyph the info row or the description row draws. The icons should be named as standard Material icons, with the rendered result unchanged.

Right now `infoRow` passes `x0.p1_2.a()` as the `SettingsListItem` icon. `descriptionRow` uses `icon ?: x0.u0_2.a()`, so a caller-supplied icon wins and `x0.u0_2` is only the fallback. Elsewhere in the package the same `x0.u0_2` accessor becomes `Icons.Filled.Info`: the profile status field and the "Action needed" badge both use it. So mapping the fallback to `Icons.Filled.Info` keeps the package consistent. For `x0.p1_2` I'm using `Icons.Filled.Schedule`, but I still need to confirm it is the clock glyph, because the point is a rename with no visual change.

I'll add the `filled.Info` and `filled.Schedule` imports. I also need to check that `androidx.compose.material.icons.Icons` is already imported here. The null-coalescing fallback stays, and so do the `onSurfaceVariant` tint and the trailing content. A test or screenshot check should pin down that `infoRow` still shows the schedule glyph. It should also check that `descriptionRow` shows Info only when the `icon` argument is null, and shows the caller's icon otherwise.